The bookmark clear-confirmation handler is hard to read. Its locals have meaningless names, such as a constructor argument called bookmarkclearlistener1, an ArrayList called arraylist, a counter called j and an entry called columndef, so a reader has to trace the loop to see that it builds a list of pageIndex keys for removeBookmarks. We want the code to say what it does through descriptive names, with behaviour left exactly as it is. This is part of a wider readability pass over the reader's listener classes.

ClearConfirmListener stores the BookmarkClearListener it is given as parent. When it is clicked and the panel's listView is shown, it walks the panel cursor from 0 up to but not including getCount(). For each row it creates a ColumnDef named "pageIndex", sets its value from that row's pageIndex column, and collects these into a list. It passes the list to removeBookmarks with the current table, then clears enabledStates and selectedStates. An empty cursor yields an empty list. The logic is fine. Only the names hide it: the list is really the set of removal keys, and each entry is one key.

I'm renaming the constructor parameter to clearListener, the list to keys, each entry to key and the counter to i. I'll keep the while loop rather than rewriting it as a for loop or an iterator so that the semantics, including the explicit moveToPosition and the loop bound, stay identical. The parent field keeps its name because BookmarkClearListener and ClearCancelListener probably reach the panel through the same pattern. The other listeners in this pass get the same kind of rename, so nothing outside this class needs to change. No new test is needed. Existing behaviour should hold: clearing removes one key per cursor row, and both state lists end up empty.